The person-settings screen, and the other screens that deal with head photos and cached audio, still use the old Android support library's FileProvider and the app's own com.daldemex.utils.Md5Utils hashing helper. We want the project moved onto AndroidX, with MD5 hashing served from the shared com.brilerio.util library so there is a single hash implementation. Behaviour must not change. Head-photo cache lookups, stale-entry cleanup and downloaded or cached file names all derive from these hashes, so the keys and names must stay the same.

In this activity, a head photo's local file path is stored in SharePersistent under a key made by hashing the photo URL. On display, the code reads that key. If the file it names exists, the bitmap is decoded from disk. If the file is gone, the image loads from headPortraitUrl and the stale key is removed with remore. After an upload, the server URL returned by JsonAPI.getHeadUrl is hashed and stored alongside the original local source path. The hashing currently goes through Md5Utils.md5, and the file imports FileProvider from android.support.v4.

I am switching the import to androidx.core.content.FileProvider, since the support library is being dropped, and swapping every Md5Utils.md5 call for MD5.md5 from com.brilerio.util. Keeping one static call with the same shape keeps each edit to a rename. I am not wrapping the hash in a local adapter. The important edge case is output equality. Existing installs already have preferences keyed by the old hash, and MyPlayerManager and MusicDownload build .flv file names from it. If MD5.md5 differs in case, padding or charset, old cache entries quietly miss and downloaded audio no longer resolves. I still need to confirm that it returns the same lowercase hex for the same UTF-8 input.

The same swap applies in MySetActivity, UserCenterActivity, MineActivity, MusicDownload and MyPlayerManager, and probably in other callers too. The FileProvider authority in the manifest probably needs a look for the AndroidX class name. A test should check that MD5.md5 matches Md5Utils.md5 on sample URLs and video IDs, including empty strings and non-ASCII text.